The gourmet "join tables" dialog keeps its single open instance in a static field named formPagamentoPreVenda. That name belongs to a different screen, the pre-sale payment form, and the class comment repeats it. Anyone who searches for that name, or reads the close logic, can mistake which dialog is being cleared. The sale-mirror chooser has the same problem with formLiberacao. Each dialog's singleton reference should carry the dialog's own name, and its comments should agree, so the close-and-reopen rules are clear. Behaviour must not change.

Today FormUnirMesaGourmet holds its only live instance in a private static field called formPagamentoPreVenda. getInstancia builds the dialog when that field is null and returns it. Both close paths set it back to null before dispose: the Escape action and fecharFormulario. The class Javadoc warns that every close path has to clear that field, but the name points to an unrelated payment dialog. It was probably carried over from copying another form. A misleading name here is risky. Someone maintaining the close logic could look for the reference in the wrong class, or skip a spot when adding a new close path, and then getInstancia would hand back a disposed dialog.

I am renaming the field to formUnirMesaGourmet, after its own class. I could leave the field alone and only fix the comment, but then the comment and the code would still disagree. Since the field is private, the rename stays inside the class. I have to update every use: the declaration, the Escape handler, getInstancia, the qualified reference in fecharFormulario, and the class Javadoc. I am doing the same for FormVendaConfirmaEspelho, whose formLiberacao becomes formVendaConfirmaEspelho in its field, getInstancia, fecharFormulario and comments. Other forms may share this pattern and probably deserve the same check.

Nothing about behaviour should change. A useful test opens the dialog, closes it once by Escape and once through fecharFormulario, and checks that the next getInstancia returns a new, undisposed instance. It should also check that repeated calls while the dialog is open return the same instance.